HorizontalWatchViews no longer compiles against the current code base. It still reads its custom attributes through the old StyleAttrs styleable holder, and it still gets the logged-in user from LoginManager through the old account type and accessor. Those APIs have been reworked across the login and resources packages. The view needs to build again and keep its current behaviour: its custom HorizontalImageViews attributes are still read, and a child tagged with the logged-in user's id is still skipped in the same way.

The view does two things that depend on APIs that have moved. First, in its constructor it calls obtainStyledAttributes with StyleAttrs.Styleable.HorizontalImageViews. The styleable arrays are now reached through VideoPioneerResources.StyleableIds, which another view, TLFeedbackView, is also switching to, so I point this view at StyleableIds.HorizontalImageViews. Second, in the animation logic it fetches a LoginAccount through getLoginAccount() and compares the child's String tag with getUserId(). LoginManager now hands out an InnerUserAccount through getUserAccount(), and the id accessor on that type is getId(). I only rename the type and the calls. The null check stays, so when nobody is logged in the tag is still compared with the empty string. When the tag matches, the index still moves to the next child, or to the previous one when the match is the last child.

I keep the changes to these renames on purpose. Going through LoginManager.getUserId() directly is possible, but it would quietly change the null handling, so I avoid it. The String cast on the tag is untouched, so tags must still be Strings or null. It is probably worth checking that getId() returns the same user-id format that the tags were written with. A test should cover three cases for a user-tagged child: in the middle of the list, as the last child, and with no login present.